When the server answers the fare query on the WeChat payment screen, only the end-price field is read. The newer fee breakdown (total, distance, time, distance fee, time fee) is ignored, so the screen and the stored order record keep stale numbers and the amount field can differ from what the server charges. The fresh values should be saved, shown and kept in step with the amount field.

In this response handler I currently pull `et` into `endPrice`, read the amount text from `amountInput2` with the unit string stripped, and read `leaveMoney` from the `speMoneyBill` bundle value. Nothing else from `data` is used, so `specialFeeView`, `distanceView`, `timeView`, `distanceFeeView` and `timeFeeView` keep whatever they showed before. I will write `et`, `money`, `length`, `otime`, `nmoney` and `tmoney` into the `orRecord` preferences and through `putStringValue`, using a pair of parallel key and field arrays so both stores always get the same keys. I want `speDistanceBill` to match what the pay-detail answer stores, which is `nmoney`. Because that key appears twice in the key array, the later `nmoney` write replaces the `length` one.

Next I refresh the five views and reset `amountInput2` to `money` plus the unit string, but only when it differs. That avoids needless `TextWatcher` callbacks, since this activity listens to its own input. `money` is probably set earlier in this handler, and I still need to confirm that. `text` and `leaveMoney` are read before these updates, so the checks that follow still use the old values. A test should confirm that all five keys land in both stores, that `speDistanceBill` holds `nmoney`, that every view shows the new fields, and that the amount is only rewritten when it differs.